The activities in the app module still extend the engine's base class under the name BaseActivity2. That name says nothing about what the class is for. They should extend the engine's base activity under its clearer name, and the build should keep compiling and behaving the same.

Right now DafyCooperationShopsRoadDetailsActivity imports com.android.clientengine.activity.BaseActivity2 and extends it. The same holds for the gesture-password screens, NearByShopsActivity and the shops map view. The base class in the client engine is being renamed to EngineBaseActivity, probably in a file outside this set, so every subclass has to follow. If any subclass is left behind, the build fails on a missing symbol. I am doing a straight rename rather than leaving a deprecated BaseActivity2 alias around, because an alias would keep the vague name alive and split the hierarchy.

In this file only the import and the extends clause change. The map fields, the zoomLevel of 15 and the route logic stay as they are. I still need to check manifests, any reflection or string references, and other subclasses for the old name. A compile of the app module is the main check. A smoke launch of the route screen would confirm that the lifecycle hooks inherited from the base still fire.